Several date helpers give wrong answers. The check-in window check ignores the start minute: at 8:10 it reports a target with an 8:30–10:30 window as open. In the end hour it wrongly applies the start minute, so 10:00 counts as closed for an 8:30–10:15 window. "Yesterday" checks and day counts break at the new year and match dates a year off. The current-time stamp uses a 12-hour clock with no AM/PM marker. The age check never rejects future birthdays. Durations print "3:3" instead of "3:03". Check-ins, stamps and displays should all come out right.

The window check in `isInSignTime` has two branches. The first accepts any time with `curHour>=startHour` and `curHour<endHour`, so the start minute plays no part there. The second handles the end hour. It requires `curMinute>=startMinute` and `curMinute<endMinute`, which mixes up the two ends: in a window from 8:30 to 10:15, 10:00 fails because 0 is below 30. I want the start minute to matter only when the current hour is the start hour. So the first branch becomes "past the start hour, or in it at or after the start minute", and still below the end hour. The end-hour branch needs the same start condition, because a window can start and end in the same hour, plus `curMinute<endMinute`. Windows that cross midnight are not handled either way, and I leave them alone.

`calculateDayStatus` subtracts day-of-year numbers and ignores the year. Its own comment says so. Dec 31 against the next Jan 1 gives 364 or 365 instead of -1. `isYestoday2` does the same subtraction inline. It also misses across New Year, and it accepts a date from a year before yesterday, because only the day number is checked. I could patch `isYestoday2` alone, but the day counter is the better place to fix it. I keep its sign convention, date1 minus date2. Before subtracting, I walk the earlier calendar forward a year at a time and add that year's `getActualMaximum(DAY_OF_YEAR)` to the later date's day number, so leap years count. `isYestoday2` then asks whether `calculateDayStatus(dt1, dt2)` is -1. That is the same direction as its old "dt2 minus dt1 equals 1" test, now correct across years. Other callers of `calculateDayStatus` probably assumed dates in the same year. They should still need a look, since their results change only when the years differ.

`getCurStr` formats with `hh`, so 2 pm and 2 am give the same 14-digit string. `HH` fixes that, and the comment has to say 24-hour. In `getAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`, which only returns true for another `Calendar`, so the exception never fires. Comparing `cal.getTime()` with the birthday fixes it. I am keeping its message text as is.

The duration text appends the raw seconds after the minutes, so 183000 ms shows "3:3". When minutes are present, the seconds should be padded to two digits with `String.format(Locale.US, "%02d", …)`. The under-a-minute form ("43秒") stays as it is. I need to check that `Locale` is imported in this class.

For tests, I would fix the clock with the existing `clockAt` helper. At 8:10 the 8:30–10:15 window must be closed. At 10:00 it must be open. The existing cases for 8:00–10:30 should keep passing. `calculateDayStatus` should return -1 for 2024-12-31 21:00 against 2025-01-01 09:00. `isYestoday2` must reject the date one year before yesterday and still accept `getPastDate(1)`. Tests for `getCurStr`, `getAge` and the padded seconds would be worth adding too, though the clock control needed for the first two may take some care.